The divider decoration for our RecyclerViews takes its orientation as a bare 0 or 1, and the code explains what each number means only in comments. Callers do the same, passing 1 or 0 with no hint of which direction they mean. That makes it easy to pick the wrong one and hard to review. I want orientation expressed through the standard RecyclerView horizontal and vertical constants throughout, with the same rendering and the same rejection of invalid values.

Right now setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. onDrawOver calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets reserves divider.getIntrinsicHeight() below each item when orientation is 1. The meaning lives only in comments such as "0 = horizontal, 1 = vertical". I'll compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Those are the values a LinearLayoutManager already uses, so a caller can pass the same constant it gives the layout manager. They are 0 and 1, so stored values and behaviour don't change. With the constants in place the numeric comment becomes redundant and can go, and the onDrawOver comment can speak of vertical and horizontal.

The callers need the same treatment. DownloadsFragment should pass LinearLayoutManager.VERTICAL. MyConnectionsFragment and SettingsFragment refer to DividerItemDecoration.HORIZONTAL, and I still need to check that this name resolves to the same value as LinearLayoutManager.HORIZONTAL. I'm fixing similar literals nearby in the same pass: a scroll state of 1, MotionEvent actions 11 and 12, and a hard-coded 3 that should be maxPeriodsPerDay - 1. A test should pin down three things. An orientation other than the two constants still throws. VERTICAL gives a bottom offset equal to the divider's intrinsic height. HORIZONTAL takes the other branch.